The grid's selector and the popup menu's background are built from a bare zero colour value. It renders as transparent, but a reader has to know that zero means a fully transparent colour. Make that intent explicit so the code reads clearly, without changing how anything looks or behaves.

In MainGridActivity's setup, the GridView gets its selector from a ColorDrawable made with the literal 0. That means no highlight appears when a cell is pressed or focused. The GridMenu popup passes the same literal to setBackgroundDrawable. A non-null background drawable is what lets setOutsideTouchable take effect on older platform versions. In both places the zero stands for a fully transparent colour, but nothing in the code says so. The fix is to use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT has the value zero, so behaviour stays exactly the same. I am not switching to a different empty drawable or removing the selector, because that could change touch feedback or the popup's outside-touch dismissal. Other callers of new ColorDrawable(0) probably exist elsewhere and are worth a search. A test only needs to confirm that the grid still shows no selection highlight and that the popup still dismisses on an outside touch.